The map selection manager code refers to nested types with a dollar-sign form, such as MapSelectionTask$MapSelectionListener$UpdateType. The Java compiler does not resolve these references. They should use ordinary dotted nested-type references, so the package compiles and stays readable.

The MapListNotifier interface imports MapSelectionTask$MapSelectionListener$UpdateType as if it were a top-level class. Its single method, notifyNewMapList, takes that type as a parameter. In source code a nested type is named with dots, so this import probably does not resolve. The same form shows up in the classes that implement or call this interface: StartupMonitor, FetchMapsTask and the manager itself. I will import the outer MapSelectionTask and write MapSelectionTask.MapSelectionListener.UpdateType everywhere. Importing the nested enum directly would shorten the name, but the fully dotted form makes clear that the enum belongs to the listener.

The interface's signature has to match what StartupMonitor overrides and what FetchMapsTask passes, so these files move together. Other dollar-named imports, such as MapSelectionInternals$MapActivationListener, still need a check. A compile of the package is the real test. Behaviour should not change.